The license buttons row on the open-source libraries screen does not build against the project's current UI toolkit. It relies on a text-button helper and a `localeString` lookup that no longer resolve, and it wires clicks through opaque action objects. I want the "view license" and "view source" buttons to work as before on standard components. Each should show its localized label, keep its automation id, appear only when the library has the data, and call the right callback.

Right now `LicenseButtonsContent` builds each button with `app.ui.components.TextButton`, passing the label as a `text` argument produced by `localeString(localeStringRes = ...)`. The license click is a `SwitchAction(0, onLicenseClick, license)`. The source click is a `LicenseClickAction(0, onSourceClick, scm)` inside a `remember` keyed on `onSourceClick` and `Scm(scm)`. Those action classes have unclear names and an unexplained leading 0. As far as I can tell, the kind-0 behaviour just calls the callback with the license or the scm, so a plain lambda says the same thing directly. The `Scm(scm)` key also looks redundant, because `library.scm` is already an `Scm`.

I'll switch to material `TextButton`, which takes its label as a content slot. Inside it I'll put `TextComponent` with `stringResource(StringIds.view_license)` or `view_source`. That matches the `stringResource` migration happening in the sibling list items file, which is better than keeping a separate string helper. Clicks become `{ onLicenseClick(license) }` and a remembered `{ onSourceClick(scm) }`, now keyed on `scm` itself. The `remember` stays so the lambda is rebuilt only when the callback or the source changes.

The gating doesn't change. The license button still uses only `spdxLicenses.firstOrNull()`, and the source button is still skipped when `scm` is null. The `automationId` values and their `false` flag stay the same. Tests should pin down three things: each button is present or absent depending on the data, each click passes the first license or the scm to the matching callback, and both test tags and localized labels render.